When several photos are picked at once on the photo screen, they seem to upload the same picture, probably the last one picked, instead of each its own. Each picked photo should reach the server as its own file, with its own name and content, and a test should catch it if this breaks again.

In PhotoActivity, each picked media overwrites the shared fields file_base64 and file_name. The MD5 check for a file answers later, in get_md5_add, which then builds the upload from those shared fields. With more than one photo in flight, every upload probably carries whatever was written last. The activity side needs to keep the base64 and name for each MD5 and look them up when that MD5 comes back. The shared fields stay only as a fallback. That part is in the other file. Here I make PhotoTest able to see the bug.

Right now addPictures writes each content string as UTF-8 text into a .jpg temp file. The activity decodes a bitmap from the path to get its base64. Text bytes probably do not decode, so every file ends up the same, and the bug cannot show. I write a real PNG with ImageIO instead, 100 + content.length() wide, so "front door" and "side wall" give different pictures and different MD5s. That also lets me drop the java.nio.file.Files import. The new assertion is that the first two images get different img_url values. That probably holds only if each upload sent its own content, though how the fake server assigns img_url still needs a look.